The admin screens that edit records keep their Firebase value listeners attached after the screen is closed. The callbacks keep firing and can update views of an activity that no longer exists, which wastes work and can crash. On the task-editing screen, saving or deleting without a loaded record key also fails. Listeners should stop with the screen, and save and delete should do nothing when there is no record.

In GrvDznl, yrlstir() attaches an anonymous ValueEventListener to query with addValueEventListener and throws the handle away. The listener can never be detached, so it outlives the activity. It keeps pushing snapshots into onDataChange, which fills the EditTexts, after the activity has been destroyed. Separately, dlt() and edtyz() both call child(key) on the task reference. key is probably set only once the listener has delivered data. If the user taps save or delete twice before that happens, child(null) is called and throws.

addValueEventListener returns the listener, so I'll store it in a field, dinleyici, and call query.removeEventListener(dinleyici) in onDestroy. This is the same pattern I'm applying to the other admin activities. I'm choosing onDestroy rather than onStop because the listener is attached once and never re-attached on resume, so detaching in onStop would leave the screen dead after coming back. I'll guard the removal with a null check on query in case the activity is torn down before the query exists. For dlt() and edtyz() I'll return early when key is null instead of trying to build a reference. A test should check two things: that the listener stops receiving events after the activity is destroyed, and that double-tapping save or delete with no key loaded does not crash.